Two page-turning problems in the reader need fixing. First, if a second finger touches the screen during a drag and then lifts, the page is left stuck part-way through the turn. Lifting that finger should end the drag the same way lifting the only finger does: a drag past the middle settles on the next page. Second, after the reading direction is changed, the pages beside the current one still follow the old order, so a swipe in the new direction does not land on the right page. Both should behave correctly, and tests should cover them.

PageReader's touch handler restores the event location and then switches on the raw `action`. That works for the single-finger codes. ACTION_POINTER_DOWN and ACTION_POINTER_UP, however, carry the pointer index in the upper bits. For a second finger, the value is the base code with `1 << ACTION_POINTER_INDEX_SHIFT` OR'd in, so it matches none of the cases. The events fall through, and the drag is never finished when that finger lifts. The fix is to switch on `action & MotionEvent.ACTION_MASK`. That is the standard way to read the action, and it keeps the existing case bodies as they are. The alternative is to add cases for each indexed constant, which only spreads the problem around. I still need to check how the pointer cases themselves finish a drag, but the aim is that the lift ends the drag as an UP would.

The direction problem comes from changeReadingDirection and the method next to it. Both notify mListener of the new direction, but neither rebuilds the side screens or the scroll locks. Those still reflect the old order until the next page change. Calling onPageChanged() after the notification fixes this. I guard the call with `mPageCount > 0`, so switching direction before any book is loaded does nothing. Rebuilding this way re-runs the content assignment for the current page, which means each screen's setView gets called again with a new helper. Right now setView only adds the new helper's view and never removes the old one, so children would pile up. It first has to remove the previous helper's view when there is one.

For tests, I want the existing swipeLeft to become a general swipe helper that takes start and end fractions of the width. The eight moves interpolate between the two fractions, and the UP lands at the end fraction. swipeLeft stays as a thin wrapper, so other callers are unaffected.

The two-finger case needs a real multi-pointer event. I build the second finger at index 1 with pointer ids 0 and 1, placed next to each other, and OR the index into the action. The drag itself matters too. It starts at 0.9 of the width and walks left in six steps spaced 100 ms apart. That is slow enough that it should count as a drag past the middle, not a fling. Then the second finger comes down and goes up at 0.3. The test then asserts that the reader settles on page 3 with the matching content width shown.

For direction, I go back to page 1, flip the direction, and swipe from 0.1 to 0.9. Page 2 now lies to the left, so that swipe should land on page 2, showing its width. Both checks use the existing await-and-shownWidth pattern, so they wait for the scroll animation to settle. Checking the shown content, and not just getCurrentPage, also catches screens that are stale or stacked.